The watch overlay widget type is still called `WatchOverlayWidget2`. That numeric suffix is unclear, and the name does not follow the `Bff`-prefixed naming that the other BFF models use, such as `BffWidget` and `BffWatchOverlaySpace`. Rename the type to `BffWatchOverlayWidget` everywhere it is used. The purpose is consistency and readability. Behaviour must not change.

`BffWatchOverlaySpace` keeps a `watchOverlay` typed as `WatchOverlayWidget2`. Its reload path wraps that widget in a `WidgetBase` list and swaps in any loaded widget with the same `widgetId`. It then filters the list with `filterIsInstance<WatchOverlayWidget2>()` and takes `first()`. If the loaded entry under that id is some other widget kind, the filter leaves the list empty and `first()` throws. That hazard is not part of this rename. I am only renaming the type, and the comment that describes the throw has to name the new type so it stays accurate.

I considered keeping a typealias for the old name, but a clean rename is simpler and avoids two names for one thing. Every reference has to move at the same time or the code won't compile. That covers the imports, the `filterIsInstance` type arguments in this space and in `toWatchOverlaySpace`, the fallback construction, `buildDownloadWatchPage`, `AlveRenSettingsSheetInput`, `PortraitWatchOverlaySpace`, and the Java cast in `WidgetSlotLambda`. I should also search for string or reflective references, which the compiler won't catch. A test should check that a space built with an overlay widget still resolves the same widget after loading.